The full-screen live player with chat has several problems. Its Firebase chat listeners are never detached, so they keep firing after the activity is gone and pile up each time it is reopened. When the chat node is empty, the first message anyone sends afterwards is silently dropped. Sending a message crashes for a signed-in user who has no profile photo. A geo-blocked stream also shows nothing at all. The activity should release its listeners when destroyed and show every new message. It should let photo-less users chat, and it should report a geo-lock the same way it reports other playback errors.

Right now setupDataListener attaches two listeners to databaseReference. One is a value listener with an empty onDataChange. The other is a child listener on limitToLast(1), and it skips the first onChildAdded by way of isFirstFirebaseRecord, so the message already stored last is not shown as new. Neither listener is kept, and onDestroy is empty, so both outlive the activity. The skip logic also assumes there is always a stored message. When the node is empty, no initial child arrives, the flag stays true, and the first real message is the one that gets dropped. The send path calls user.getPhotoUrl().toString() without a null check, and onGeoLock is empty.

The listener fix is the usual Firebase pattern. I keep what addValueEventListener and addChildEventListener return in fields, then pass each to removeEventListener in onDestroy. Removing the child listener from databaseReference rather than from the limitToLast(1) query is probably fine, because Firebase matches listeners by instance. That is worth confirming. For the empty node I reuse the value listener that already exists instead of adding another query. Its first onDataChange sees the whole node, so if snapshot.exists() is false I clear isFirstFirebaseRecord. Ordering matters here. If the node does have data, the flag stays true until onChildAdded skips the stored message, so the value event never wrongly clears it.

For the photo, I store null when getPhotoUrl() is null. LiveChatAdapter is being changed to load null or blank paths in a way that clears the row's image, so null is an acceptable value to write. onGeoLock will call handleError(""). I need to check how handleError treats an empty message. MainFragment's onGeoLock also gains a handleError call, and GrillaFragment and MainFragment gain matching listener removal in onDestroyView, so the behaviour stays consistent.

Tests should check the following:
- The number of registered listeners, read through the Ui.listeners helper, returns to its starting value after the activity is destroyed.
- On an empty chat node, the first message pushed after opening appears.
- On a non-empty node, the stored last message still does not appear.
- A user without a photo can send a message, and it is stored without a profile picture.
- A geo-lock callback produces the error UI.